The fields on the chart data object are named after things they do not hold, and that makes the natal chart drawing code very hard to follow. The array read as each body's longitude is called cuspLongitudes, the house cusp positions are called signLongitudes, the retrograde flag is planetSeconds, and the per-house body counts are planetHouses. The caption even draws the person's name from a field called dateText. Every field should be named for what it actually holds, and each call site should say what it means. The drawing and the computed values must not change.

Today drawPlanets walks bodies 0 to 12. For each one it finds the house whose range, taken from chartWork.signLongitudes, contains the body's position in chartWork.cuspLongitudes. It stores that house index in houseSignIndexes and increments planetHouses for that house. It sets drawn[] from planetSeconds, and that value is only passed on as the retro argument. The per-house placement, the sorting by longitude inside a wrapping range, the cusp labels, the aspect lines, the caption and the glyph offsets all read through these same names. The code runs correctly. The trouble is that each name describes a different quantity from the one it holds, so every reader has to translate it back.

The cause sits in the chart data class. Its fields were given names that do not match what the computation puts in them. cuspLongitudes holds the thirteen body longitudes, and signLongitudes holds the twelve house cusps. houseSignIndexes holds each body's house, and houseDegrees is probably each body's sign. planetSignIndexes is probably each house's sign, planetHouses is the count of bodies per house, and planetSeconds is the retrograde flag. In the same spirit, dateText is the person's name and timeZoneOffset is the summer-time value. I want to rename these fields to planetLongitudes, houseCusps, planetHouse, planetSign, houseSign, housePlanetCount, retrograde, name and summerTime. While I'm in there, planetMinutes becomes signPlanetCount and aspectOrbs becomes dominants.

One alternative is to leave the fields alone and add explanatory comments or accessor methods with good names. But comments beside names that lie still leave every expression like chartWork.cuspLongitudes[planetTmp[cuspTmp[i]]] misleading. Accessors would add a second vocabulary on top of the first. A straight rename is purely mechanical, keeps the array sizes and element types exactly as they are, and lets the compiler find every use. That makes it the least risky way to get readable code.

Nothing about indexing changes, so the edge cases only need care to keep them as they are. The body array still has 13 slots and the cusp array 12. The i == 11 wrap to index 0 stays the same. The half-open range test, the handling of ranges that wrap past 0°, and the equal-longitude case that accepts nothing all keep their exact comparisons. The tally reset still loops c from 0 to 11 over a 13-slot array. The glyph shift still applies to bodies whose house entry is 7 or 8. I also want the comments that mention the old names, such as the one on drawn and the one on the glyph shift, to use the new names, so they don't point at fields that no longer exist.

Other code has to follow. Horoscope reads the body sign, the body house and the first house's sign, and its comments mention chart fields by name. Its own houseDegrees field is a separate score array, so its comment needs to name the chart field it is being contrasted with. Technique reads body longitudes, house cusps 0 and 9, and the retrograde flag. The reset routine in the chart data class assigns name and summerTime. Any other reader of these fields, including whatever fills them in during computation and anything that reads the old aspectOrbs or planetMinutes arrays, still needs a look. The compiler will flag any I miss.

A test should pin down that behaviour does not change. For a fixed chart with known body longitudes, cusps and retrograde flags, including a house that wraps past 0° and a body sitting exactly on a cusp, planetHouse and housePlanetCount should come out the same as before. The retro marking should be the same, and the caption should show the stored name. Technique's position text, retrograde tag and Promethee/Epimethee classification should also stay the same for that chart.